The FAQ web view binding class and several sibling binding classes do not line up with the AndroidX data binding library's API. They import a component type and an included-layouts type under short, unclear names. They call and override one- or two-letter methods where the library defines descriptive ones, and they lack the variable-setting and field-change handlers that a binding for a layout without expressions still needs. The classes should build against the real library and behave as ordinary generated bindings, so that inflation, pending-binding checks and rebinding all work through the library.

Today FaqWebViewBinding takes an e_2 as its binding component and types its includes as ViewDataBinding.j_2. It maps the root into a four-slot array through ViewDataBinding.a, then calls a(root) and e() at the end of construction. The dirty-flag logic itself is simple. mDirtyFlags starts at -1, d() returns false only when the flag is 0, e() sets it to 1 under the lock and calls f() after releasing it, and a() clears it back to 0. None of these names mean anything to the library's ViewDataBinding, so the overrides cannot match its hooks and the class cannot link against it.

I could add local shim types and forwarding methods named e_2, a, e and f, but that keeps unclear names in place and leaves every binding depending on an extra layer. Instead I will use the library's own names throughout. That means DataBindingComponent, IncludedLayouts and mapBindings, with setRootTag and invalidateAll in the constructor, and hasPendingBindings, invalidateAll, requestRebind and executeBindings for the flag handling. The layout has no binding expressions, so I am also adding setVariable and onFieldChange, both returning false. The library probably requires these, and false correctly reports that no variable or field is consumed.

The behaviour has to stay exactly as it is. The array size stays 4, the casts and the order of the base-constructor arguments stay put, the flag still starts at -1, and requestRebind still runs outside the synchronized block. The same treatment applies to FragmentContainerBinding, WaterFaceBinding, CustomizeCupBinding and the other bindings. Where their comments name the old methods, those comments need the new names too. WebViewToolbarBaseBinding's constructor still needs a look to confirm it accepts a DataBindingComponent.

A test should inflate the FAQ layout and check that the app bar, toolbar and web view fields are non-null. It should also pin down the flag cycle. Right after construction hasPendingBindings is true, running the pending bindings makes it false, and invalidateAll makes it true again. Finally, setVariable with any id should return false.